The personal author certification screen forwards activity results by checking the literal request codes 11111, 11112 and 11113. Nothing ties these numbers to the avatar picker that produces camera, album and crop results. The check should follow that component's own request codes so the two cannot drift apart.

In onActivityResult, PersonalAuthorActivity matches requestCode against the bare numbers 11111, 11112 and 11113. On a match, and only when viewModel is non-null, it wraps the code, result and Intent in an ActivityResultData and posts it to the view model. These three codes belong to the camera, album and crop flows that AvatarImageView starts. Because they are copied as literals, any change to AvatarImageView's values would quietly stop results reaching the view model. A reader also cannot tell what each number means.

I'll import AvatarImageView and compare against its REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP constants. I'm choosing this over adding private constants in the activity, which would still leave two copies to keep in sync. I still need to check that those constants exist, are accessible, and hold the values the activity expects. Apart from which codes match, the forwarding and the null guard on viewModel stay as they are. A test should pin down that each of the three AvatarImageView codes reaches getActivityResultData unchanged, and that other codes do not reach it.